The error callbacks in the car-use confirmation screen refer to the Volley error types by unclear short names (g for the general error, b_2 for the network failure). Code elsewhere in the app now uses the library's descriptive error types, so this screen has to match for the listener overrides to keep lining up. It also needs to stay readable. Every request here should still behave exactly as before: close the loading dialog, show the network-connection message when the connection fails, and show the remote-server message for any other failure.

Today this activity sets up several Response.ErrorListener callbacks whose onErrorResponse takes a parameter of type g, imported from com.android.volley.a. All but one of them call LoadingDialogUtils.dismissLoading() and then branch on error instanceof b_2. That branch shows R.string.networkconnecterror, and every other case shows R.string.remoteserverexception. The getMemberInfo callback only dismisses the loading dialog. The short names say nothing about what they mean, and the sibling screens and dialogs are moving to com.android.volley.error.VolleyError and com.android.volley.error.NetworkError. This file probably has to follow: once the listener contract is expressed with VolleyError, an override that still declares g would no longer match.

I will swap the two imports for VolleyError and NetworkError and update each onErrorResponse signature and each instanceof check in step. This file already imports Response and uses short names, so I keep it that way rather than using the fully qualified names that the two dialog classes use inline. The two styles behave the same, and matching the file's existing import style keeps it tidy. I am not restructuring the handlers or pulling the repeated toast logic into a shared helper. That would be a nice cleanup, but it is a separate change, and mixing it in would make this one harder to check.

The main thing to confirm is that NetworkError covers the same failures b_2 did. The instanceof check also matches subclasses, so if no-connection or similar errors used to fall under b_2, they still need to fall under NetworkError. Otherwise users offline would start seeing the server-error message. That hierarchy still needs a look. The order inside each handler stays as it is: dismiss first, then toast. The getMemberInfo handler keeps doing nothing beyond dismissing.

Beyond this file, any remaining references to com.android.volley.a across the project need to go, or the build breaks. Other screens using the same pattern need the same treatment. A test should send a NetworkError into each listener and check that the loading dialog is dismissed and the network-connection toast appears. It should also send a plain VolleyError, or a server-side error subclass, and check for the remote-server toast. A clean compile with no leftover imports of the old names is the first gate.